Anniversaries that start on 29 February have no regression test for when their next occurrence falls. In non-leap years the date has to move to 1 March. In a leap year it has to land on 29 February again, so a born-on-leap-day anniversary stays on its day when that day exists. This needs a test so it doesn't break unnoticed.

EventRulesTest already pins down anniversary titles, such as the notice at an anniversary counting that anniversary, and countdown recurrences, including a monthly countdown starting on 31 January. Leap-day anniversaries have no test. The risky part of calNextAnniversaryTime is a date rolled from 29 February into a non-leap year. If it becomes 1 March and that shifted date is then carried forward as the base, every later anniversary, including those in leap years, drifts to 1 March. I'm only adding a test. No other code changes with it, so I assume the current behaviour is the intended one and this case records it.

I build the event through AnniversaryHelper.fillAnniversaryModel with a 29 February 2020 date, the same way the other cases are set up. I query from 2 March 2027. That moment has just passed the non-leap 1 March, so the next occurrence is in 2028, and the assertion expects exactly midnight on 29 February 2028. This catches both the permanent slip to 1 March and an off-by-one that returns the 2027 date. I'm not adding a separate assertion for the non-leap 1 March date itself.